The support-message response handler still calls the old progress-dialog and snackbar helper names. The app is moving to one consistent set of helper names, so this handler needs to follow. It must keep closing the loading dialog and showing the server's message in the success or failure colour.

Right now the handler casts the incoming object to ServerResponse, so any other type throws ClassCastException. It then calls AppUtils.hideProgressDialog, starts with coral as the failure colour, and swaps in the success colour only when isOk() is true. Finally it passes the colour to ViewUtils.showSnackbar, anchored on fragment.questionCategory, together with the response message. The helpers are being consolidated, and the login consumer already moves to AppUtils.dismissProgressDialog. The new survey screen calls a three-argument ViewUtils.showSnackbar with no colour. I want to give the coloured variant its own name, showSnackbarWithColor, because the colour choice is the point of this handler and should be visible at the call site.

The behaviour should not change. The dialog still closes before the branch, so it goes away on failure as well as on success. The category field is still left alone. I still need to check that both new helper names exist in AppUtils and ViewUtils. Any other callers of the old dismiss call or of the four-argument snackbar need the same update. A test should check three things: an ok response gets the success colour, a failing one gets coral, and the dialog is dismissed in both cases.